On the query result screen, opening the right-side filter drawer and then the brand drawer, or opening either one several times, piles fragments on top of each other in the same container. Stale menus stay underneath or overlap. Each time the drawer opens, it should show only the menu the user asked for.

Both click handlers build a new fragment each time they run. One builds a FilterMenuFragment from mProductType. The other builds a BrandMenuFragment into mBrandFragment from mBrandData and mBrandId. Each then calls transaction.add on R.id.menu_content_right, commits with commitAllowingStateLoss, and opens the drawer. Because add never removes what is already attached to the container, every open stacks another fragment. Old instances stay alive in the FragmentManager, draw over or under the new one, and probably still receive touches.

The smallest fix is to switch to transaction.replace. That removes whatever fragment sits in that container before the new one goes in. I could instead cache the fragments and use show/hide, but the handlers rebuild fresh instances with current arguments anyway, so replace fits. Any state held in the discarded menu is lost when it is replaced. The existing comment on commitAllowingStateLoss still holds. A test should open filter, then brand, then filter again, and assert that exactly one fragment, of the expected type, is attached to menu_content_right.